The districts screen is hard to read and maintain because it calls its pager adapter, list fragment and confirm dialog through names whose purpose is unclear: single-letter methods for the tab count and title, an unclearly named type for membership results, and generic refresh/reload/show calls that don't say what they refresh or which dialog they open. Other screens use different names for the same things. The screen should call these through clear, descriptive names that are consistent with the other activities, so the code says what it does. Behaviour must not change.

Today the activity builds one action bar tab per adapter index by looping to `pagerAdapter.b()` and labelling each tab with `pagerAdapter.c(i)`. The purpose of those names is unclear, and `onTabSelected` depends on the loop keeping tab position equal to page position. When the membership request returns, the code casts the first two response items to `com.google.a.a.g.a_2`, which is also unclear. After subscribe, unsubscribe or a join request, it calls `districtList.refresh()`. After a delete, it calls `districtList.reload(true)`. To confirm a delete, it calls `confirmDialog.show()`. None of these names says what is being refreshed or which dialog appears, and the related activities use different vocabularies again.

I want the tab loop to use the standard pager adapter contract, `getCount()` and `getPageTitle(i)`. I prefer that to the custom `getTabCount`/`getTabTitle` pair the invite and add-followers screens use now. Both of those screens move to the standard names too, so all three loops read the same and nothing extra has to be kept in sync with the adapter. The loop's bound and the one-tab-per-page invariant stay the same. For the batch results, I'll cast to `com.google.api.client.util.ArrayMap`, which is probably the map type those items already are. The unchecked-cast suppression stays, and `CombinedProfileViewActivity` does the same cast, so the two parsers match.

For the list calls, I'm splitting the meanings: `refreshAdapter()` redraws existing data after a membership change, and `reloadDistricts(true)` fetches again after a delete. On the dialog I'm using `showDeleteDistrict()`, since the presenter shows several kinds of prompt and the other screens are getting explicit names like `showDistrictInviteResults` and `showFollowResults`. This means the district list fragment has to expose `refreshAdapter` and `reloadDistricts`, and the dialog presenter has to expose `showDeleteDistrict`. The profile screen's districts fragment gets its own `refreshDistricts`/`reloadIfNeeded`, so I need to check that each call site reaches the right class. The null checks around `districtList` and the surrounding try/catch blocks stay as they are.

A test should check that the number of tabs equals `getCount()` and that each tab's text equals `getPageTitle` at the same index. Parsing a two-item batch response made of `ArrayMap` entries should yield the membership and district keys. A successful subscribe or unsubscribe should trigger an adapter refresh, and a deletion should trigger a reload with `true`. The delete menu action should open the delete-district confirmation.